The maintenance message job test checks the quote and reply rows by reading text straight out of specific TextView ids. A passing run therefore does not show that a user would actually see the garage name, the quote or the reply. The assertions should check what is visibly on screen, the way a person reading the list would, so the test breaks when the UI stops showing these things.

Right now the test pulls R.id.user_name_text and R.id.message_text out of each list row and compares their getText() strings. That ties the check to one view id per value. It also says nothing about whether the view is shown, laid out or visible. A row could hide the name or move it into another child and the test would still pass, or fail for the wrong reason. The same pattern shows up in the other job tests, which are moving to VelneriaTestSupport helpers: findText looks for visible text under a view, onScreen checks that a view is displayed, and tap and tapRow stand in for performClick and performItemClick.

For the garage name and the reply I only care that the exact text is visible somewhere in the row, so findText on the row with assertNotNull is enough. The quote is different. Its fees are formatted and only partly known, and I match them with contains and endsWith. So I keep looking up R.id.message_text, but I first assert onScreen(quote) before reading its text. The order_id check against the server stays as it is. I need a static import for assertNotNull.